Several Javadoc comments in CallbackRegistry name helpers and types that the code beside them does not use. One says paging goes through PagingConverter.toPaginationModel, and one calls SendNotificationRequest the type that carries the session id. The group-id and user-id sources are also named wrongly. Anyone reading these notes is sent to the wrong place, so the comments should name what the methods actually rely on.

The comments on getSuggestedFriends, sendNotification, removeGroups and areMembers describe the data flow of their methods, and some of the names in them are stale. In sendNotification the request comes from NotificationModelConverter.toSendNotificationRequest and is typed as Session, yet the comment says SendNotificationRequest carries the id as a field. The paging note refers to PagingConverter.toPaginationModel. The removeGroups note cites CommunitiesAccessor.getGroupIds, and the areMembers note cites a bare getUserIds. I need to check each of these against what the method bodies call. My working assumption is that paging goes through ModelConverters.toPagination, group ids come from UserUpdates.removeGroupsIds, and user ids come from UserUpdates.idsOf, but I still need to confirm that those helpers exist and are the ones used.

I am only changing the identifiers and leaving each claim as it stands: no HashSet step, duplicates passed through, and pre-processing attaching the session id. Those claims seem to hold. Rewriting the comments as general prose would lose the pointer to the helper, which is the useful part. A related wire-model comment on Pagination is being corrected at the same time to say what the struct represents. Nothing here changes behavior, so no test is needed; the check is that every name in the comments resolves to a real symbol.